Frames from type-two hosts (the mirror) are handled the wrong way round. Real frames get reported as status errors, and the mirror's 200 error page gets delivered as loaded. When a connection fails or the status is not 200, nothing is reported at all. The caller never counts these failures, so it can't back off or mark the source not ready. Real frames should load, and both the error page and a missing answer should fail.

Right now, for a type-two host with status 200 and a decoder, onLoaded runs only when isErrorPage(decoder) is true. That is backwards. The mirror answers 200 with its error page too, and a marker pixel matching means the response is that page. So real frames go to onStatusError and the error page goes to onLoaded. Worse, a non-200 status, a missing decoder, or a failed connection (statusCode left at 0 after the swallowed exception) gets no callback at all, so the caller's failure count never moves. I'll negate the check. I'll also add an else branch that calls onStatusError(statusCode) for type-two hosts, rather than dropping the case silently. The branch for other hosts keeps its own handling.

A test should use the mirror. It should show that a real frame loads and the task becomes ready. The mirror's 200 error page, marked by a corner pixel, should fail and bump failCount to 1. An unreachable proxy should bump it to 2, which proves the statusCode-0 path now reports an error.